The generated resource class has no identifiers for several new assets and texts the app now needs: a down-arrow icon, an empty-messages icon, a black back-arrow background, and strings for the limit query in progress, installments payable, SMS verification and phone code entry, start shopping, a user-merge code title, and an undefined limit. Without them, screens that use these resources cannot compile.

The drawable and string classes in R already hold pz_-prefixed ids, including values in the 0x7f08c1xx and 0x7f13c1xx blocks, such as pz_background_bank_animation and pz_continue_alt. The new UI, probably the SMS verification, account-merge, limit-query and installments screens, refers to resources that have no field here. So any code that uses R.drawable or R.string with those names fails to build. I will add three drawable fields and eight string fields. Each group gets its own id block, 0x7f08f2xx for drawables and 0x7f13f2xx for strings, placed ahead of the existing entries. A fresh block stays clear of the c1xx values already in use.

The main risk is an id collision. I still need to check that no other field in these classes, or in other modules, already uses the f2 blocks. Each field also needs a matching resource file or strings entry in the other changed files. The build should pass, and each new screen should resolve its icon and text at runtime without a Resources$NotFoundException.